The FontWarning object that carries a replaced-font name through the export path is called "options" everywhere, which misleads readers into thinking it holds export settings. It should be named for what it is. Nothing about the saving or the warning should behave differently.

Today FileExporter.accept creates a fresh FontWarning per export and passes it through ExportCallback into writeDocument. PdfExporter fills in a font name when a font had to be replaced. Once the save returns a path, accept checks hasFontName and shows the "PDF Font Information" warning. The object only records a replaced font. Yet the local in accept, the ExportCallback constructor parameter, the abstract writeDocument parameter and PdfExporter's override all call it "options". The javadocs do too. ExportCallback's field is already named fontWarning, so the mismatch sits right in its constructor.

I am renaming to fontWarning consistently and updating the comments that mention "options". I am not renaming the FontWarning class itself, since the type name already says the right thing. The rename is purely local, so there is no behavioural edge case. Any other writeDocument overrides probably still use the old parameter name and need a look, though compilation does not depend on it. Existing tests of the warning flow should pass unchanged.